The profile's new statistics count courses in progress and finished from the listening history, so that history must be reliable. Each course should hold a single entry. Deleting an entry the server already lacks should not fail. Clearing the history should leave it empty.

The profile now gets a statistics screen, ProfileStatsScreen, fed by StatsViewModel. It shows counts of courses in progress and finished, which probably come from the user's history. That only works if the history holds one entry per course and removals behave. With the API as it stands, a second deleteUserHistoryItem for the same course may surface the server's 404 as an error. That would break a caller that deletes an item twice, or races another device. I want a 404 on delete treated as "already gone" and not as a failure. Other errors should still propagate. This needs a check in the history API code.

The test in ProfileTest should pin the whole round trip. It signs in, adds a HistoryEntry for course 3, and reads it back through getCourseHistory(3) as the matching TrackInfo. It then deletes the entry twice without an exception and sees getCourseHistory(3) return null. Finally it calls repository.clearHistory() and checks that getUserHistory(1) yields an empty list.